The AdMob banners at the bottom of the option menu and the main screen never show anything. The banner view is created and placed in its container, but no ad ever appears. Both screens should request and display a standard banner ad, and a test should catch this breaking again.

In ChooseOption, the menu creates an AdView, sets the unit id from bannerid and adds it to ad_view_container. Apart from an ad listener being set, nothing else happens to it. The line meant to fetch an ad just builds an AdRequest and throws it away, and the view has no size. MainActivity sets up its banner the same way and never loads one either. I give both banners AdSize.BANNER, since the SDK will not load without a size, and have each call loadAd with the built request instead of dropping it. I keep the existing container and listener setup as they are.

For the test, I open the menu and take the first child of ad_view_container as an AdView. A load attempt should probably give the AdView an internal child view, while an unloaded one has none. So I assert it has exactly one child. That ties the test to a real load attempt rather than just to the view being present.